The related-videos fragment overrides its lifecycle callbacks and reaches its host through short, unclear names such as M, O, P, T, V, Z, e0(), c0(), d0(), D(), G(), m and u(). This makes the class hard to read and easy to break. Its pause handler never calls the parent pause callback and sets a bare field instead. The fragment should use the standard AndroidX Fragment lifecycle methods and accessors, so the code reads like any other fragment and follows the framework's contracts. Ad loading, preference listening and item clicks should behave as they do now. Sibling related-content fragments should get the same treatment.

Today MuvRelatedFragment overrides methods named M(Bundle), O(), P(), T(), V() and Z(Bundle, View). From their bodies these are probably onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. M resets the view model when there is no saved state. O resets it before calling super. P destroys native and banner ads and unregisters refreshCallback. V registers that listener and resumes the AdMob banner. Z loads the banner slot, builds the adapter, hands the arguments to the view model and attaches three observers to D(). Context, activity and arguments come from e0(), c0() and d0(). The ad guard reads G() && !m. What these short names mean is unclear. I have to infer each one from how it is used, and that is the real problem.

The riskiest spot is T(). It pauses adMobBannerView, hides startAppMrec, and then assigns F = true instead of calling super. That probably sets the same flag the parent's onPause would set, but it is fragile and skips whatever else the parent does. I will make it an onPause override that ends with super.onPause(), keeping the order of the ad pausing ahead of it. The other overrides keep their existing order around super. onCreate and onResume call super first. onDestroy and onDestroyView do their cleanup first, so the ads are released while the view tree still exists.

I am renaming to the real framework methods rather than wrapping the short names in readable helpers. Helpers would leave two vocabularies side by side and keep the overrides opaque. Z takes (Bundle, View), while onViewCreated takes (View, Bundle), so the parameter order flips. The body uses view and savedInstanceState by name, so nothing else moves. For the accessors I use requireContext(), requireActivity() and requireArguments(), which throw instead of returning null. D() becomes getViewLifecycleOwner(). The save-dialog call becomes show(getParentFragmentManager(), f.getTag()). I am leaving f0() and the LiveData .d(...) calls alone for now. Their standard meaning is less certain from here, and they probably deserve their own look.

For edge cases, the ad guards become isAdded() && !isRemoving() && !AppPrefs.hasSubscription(requireContext()). Because && short-circuits, requireContext() only runs once the fragment is added, so it will not throw there. I take m to be the removing flag, which still needs confirming in the base class. In onDestroyView the fragment is still attached, so requireContext() is valid for unregistering the listener. The click path that picks MuvPlayerWebActivity, ModuleWebViewActivity, MuvPlayerYoutubeWebActivity, MuvPlayerExoActivity or PostDetailActivity only runs while the list is on screen, so requireContext() and requireActivity() hold there too. The comment tying the observers to D() needs updating to match.

The same pattern appears in RelatedMuvFragment, RelatedPostsFragment and RelatedPostsExoFragment. These include onAttach in place of L, the same isAdded/isRemoving gates, and onCreate, onDestroy, onDestroyView and onPause renames. I will convert them in the same pass so the family stays consistent. BaseAdFragment needs checking, to make sure it does not also declare the short names in a way that would clash with or hide the new overrides.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that resuming registers the preference listener and that destroying the view unregisters it. Pausing should pause the AdMob banner and hide the StartApp Mrec without a missing-super failure. A subscribed user should get neither the native ad nor the rectangle ad. After view creation, the view model should have received the fragment's arguments before init() and loadPosts() run.